Every time the home screen comes back to the foreground, another app-close/app-open observer seems to pile up on the process lifecycle. Returning from the background can then fire the handling repeatedly, for example several ads. Repeated resumes should leave exactly the same number of observers.

I suspect the app-close handling is registered on `ProcessLifecycleOwner`'s lifecycle from `MainActivity`'s resume path, probably through `AdsManager`, and is never removed. Each pause/resume cycle would then add another observer. When the user leaves and returns, each copy reacts, which explains the duplicated away-and-back behaviour. I still need to find exactly where the observer is added. The fix is to hold one observer instance and register it only once, or to remove it on pause. Guarding with a single held instance is simpler than creating a new lambda each time, because a fresh lambda can never be matched for removal.

The test should pin this down without relying on ads timing. I read `observerCount` from the process `LifecycleRegistry` after `setup()` has already resumed `MainActivity` once. Then I run pause, resume, pause, resume and assert that the count has not changed. That covers repeated resumes, but not the first one.